The image viewer screen has two problems. If the full-size preview image fails to load, the app crashes instead of showing an empty preview. Its back-press handling also stays registered after the fragment's view goes away, so back presses can reach a dead screen. Both should be fixed.

Right now onActivityCreated registers backPressedCallback with the activity's onBackPressedDispatcher using the single-argument addCallback. That ties the callback to nothing, so it stays attached to the activity after this fragment's view is destroyed. It keeps intercepting back presses and probably leaks the fragment. Passing viewLifecycleOwner lets the dispatcher add and remove the callback along with the view's lifecycle. That also covers the case where the fragment is recreated and registers again.

The thumbnail load subscribes with only an onNext lambda. When singleThumbnailLoader emits an error, for example an unreadable file or a decode failure, RxJava routes it to the global error handler, which usually crashes the app. I'm adding an error consumer that deliberately leaves the preview empty, since there's no fallback image to show. A test should load a path that fails and assert that nothing crashes and previewImage stays blank. It should also check that back handling stops once the view is destroyed.